A desktop build is being added next to the existing app, and it needs the shared app state to carry more of the common navigation and dialog logic. Today each host has to open the one-line text prompt with all of its fields, and it has to decide for itself when to replace the root and when to push a screen. It also has to close the drawer when a mailbox is picked, send mailto: links to a draft and other links to the browser, and run the whole restore-from-backup flow, including asking for the passphrase. Putting this in one shared place keeps Android and desktop behaving the same.

AppState already holds the back stack, the toasts, the sheet and drawer state, plus host hooks such as openTextFile, openUrl and openMailto, and the helpers toast, err, showSheet, root and push. Callers still put these pieces together themselves. Picking a mailbox means closing the drawer and then choosing between root and push. Handling a link means checking for a mailto: scheme. Restoring a backup means reading a file, checking whether it is encrypted, prompting for a passphrase, decrypting and reporting the result. A new desktop entry point and its wire function are about to call into the same state, so leaving this logic with each caller would duplicate it and let the hosts drift apart.

I'll add small helpers to AppState. editText wraps Sheet.TextInput and passes kind through as the keyboard, so a password field is a single call. go replaces the root when the screen is a Screen.Inbox and pushes any other screen. drawerGo sets drawerOpen to false and then calls go. openLink checks for "mailto:" ignoring case and otherwise calls openUrl. These are deliberately thin: they reuse the existing root, push, openMailto and openUrl rather than adding new navigation paths.

restoreFromFile is the part that needs care. It takes a CoroutineScope from the caller instead of creating one, so the work is tied to whatever screen or window started it. Backup.read may be slow when it decrypts, so it runs on Dispatchers.Default inside runCatching. repo.restore then runs back in the caller's scope, and I still need to confirm it is fine to call from there. On success the toast reports the number of accounts restored. On failure err shows the exception message, or a generic "Couldn't restore this backup." when there is no message. If Backup.isEncrypted is true, the restore waits for a password-style editText prompt. If the user cancels the sheet, onSave is never called and nothing happens, which is the behaviour I want. An unencrypted backup is restored with a null passphrase.

Tests should cover three things. go roots on an inbox and pushes on any other screen. openLink sends "MAILTO:" in upper case to openMailto. A wrong passphrase surfaces through err instead of throwing. Existing callers that build these flows by hand should probably move to the new helpers.